Exception variables in the catch blocks are named `o_O`, an emoticon-style name that is hard to read and out of step with the usual Java convention. They should get a plain conventional name, with no change to behaviour. This is a readability cleanup that goes along with other naming fixes across the activities.

In PostPrediction's background method, the call to `sApp.offsideAPI.postPrediction` sits in a try with two catch blocks, one for JSONException and one for IOException. Each names its exception `o_O` and passes its message and the exception itself to `LogHelper.e`. If either is thrown, the method falls through and returns null. The name `o_O` only makes the logging line harder to read. I rename it to `e` in both blocks. That is the conventional name and matches what I'm using for the ParseException and NumberFormatException catches in the other activities.

I could merge the two catches into one multi-catch. I'm keeping them separate because that changes structure, and this pass is only about naming. Each catch has its own scope, so reusing `e` in both is legal. Logging and the null return stay exactly as they are, so no test should notice. Compiling is the check that matters. Other `o_O` catches elsewhere probably need the same rename.